The light control screen's test never checks the Timer entry in the top-right menu. A broken menu row, a wrong target screen, or a device handed over without its timers would all go unnoticed. The test should seed the light host with a stored timer, open the Timer option from the screen's menu, and confirm two things: that the timer list screen starts, and that the device it receives carries that light's own timer. The same check is needed on the zapper screen, which uses the same menu, so the menu-tapping steps should be usable from there too.

Today the light test signs in with the light host, taps the tile, waits for controlRootViewLL to become visible, and then drives the modes, wheel, disk, music and shake. It never touches menuIV. Timers are part of what the screen hands on, and they come from the device. Nothing pins down that the screen reads the host's timers and passes them to TimerListActivity in the "device" extra. I want that covered, and I want it on the zapper screen as well, since it shares the menu.

The setup is simple. I put one entry into hosts.light.timers before signing in: an alarm record with id 1, a start time of 2026-12-15-07:30:00 and an end time. After the screen opens, I open the menu, pick Timer, and take the started intent. The component should be TimerListActivity. The DeviceShortCutVO in the "device" extra should return a getTimer() that starts with "1#y#2026-12-15-07:30:00#y#". That prefix ties the timer on the device object to what the host stored, without fixing how the rest of the record gets reformatted.

Getting to the menu row is the awkward part. Tapping menuIV opens a popup window whose content holds a RecyclerView, menu_list. Under Robolectric the rows are only laid out after the main looper runs a frame. Timer is at adapter position 1, so I scroll to position 1, idle again, and then look up the ViewHolder. It can still be null if layout has not happened, so I guard the click. The screen may also still be waiting for the device's timers when the first tap lands, and in that case nothing starts. I think that is probably fine behaviour for the screen, not something to fix in the test, so I put the whole sequence inside Phone.idleUntil. It reopens the menu and retries until peekNextStartedActivity is non-null, or gives up after 15. The idle steps are 100 ms after opening the menu, 100 ms after scrolling, and 300 ms after clicking, to let the popup, the layout and the start settle.

I could write this inline in the light test and copy it into the zapper test. Instead I make it a public static timerList(Activity) on IlluminationControlActivityTest. The zapper test already imports that class, so it can call the helper directly, and the fiddly popup handling lives in one place. The helper takes a plain Activity because it only needs findViewById and the shadow's started-activity queue. It peeks inside the loop and then consumes the intent with getNextStartedActivity. That matters because the light test goes on to other interactions, and the zapper test later reads getNextStartedActivityForResult for the UV screen. A leftover intent must not get in the way of those.

The zapper test seeds hosts.zapper.timers with its own record, starting 2026-12-15-19:00:00, and asserts the matching prefix. Using a different time from the light's means each screen must carry its own device's timers, so a shared or cached value would fail one of the two. Whether the host's timer store and the query the app sends already work together is something I still need to check in the hosts code.

One edge remains. If the retry runs out, the helper returns null, and the test then fails with a NullPointerException when getComponent() is called on the null intent. That reads clearly enough as "the menu never started anything."